The shopping-row view holder in MultiListAdapter gets its inflater context through an unclear accessor, B(), on the DietFragment host. That is hard to read and out of step with the fragments, which now use the standard AndroidX lifecycle API. The purchase rows should inflate from the fragment's context, using a call whose meaning is plain.

In onCreateViewHolder, the case 1 branch casts host to DietFragment and passes the result of B() to LayoutInflater.from before inflating R.layout.shopping with attachToRoot false. Nothing tells a reader what B() returns. The neighbouring fragments are moving to standard names: BMIFragment's D() becomes requireContext(), and m0 becomes setArguments. Once DietFragment is on the plain Fragment API too, B() probably means nothing, so this call site needs the standard accessor.

requireContext() keeps the current behaviour of inflating from the host fragment's context, and it throws clearly if the fragment is detached. I could use viewGroup.getContext(), as the default branch already does, but that changes which context themes the row, so I'm keeping the fragment as the source. I still need to check that DietFragment really extends androidx Fragment and that B() has no other callers. A test should bind a type-1 row and confirm the shopping layout inflates without errors.